The classic layout style is read under different names in different activities. The credit screen reads `layoutTheme`, the manual point screen reads `screenStyle`, and the save screen reads `layoutStyle`. Because of this, screens can disagree about whether the classic style is active. In the classic layout, value fields on the credit screen also use a different text size than the labels beside them. I want every screen to use the same single classic-style setting. The account, expiry date and explanation values should be sized like the labels, so the classic screens look consistent.

Right now `ACT_krediet` decides everything about its layout with one repeated test: is the package `eu.zalnezo.nestleon2go`, and does `Zalnezo_HST.layoutTheme` equal "klassiek". That test controls which content view `onCreate` sets. It controls which of each pair of views is hidden, for example `llt10KDT` versus `tbr10KDT`, `llt5KDT` versus `tr7KDT`, and `bt9` versus `ltbl8KDT`. It decides whether the offline and product spinners get the compact adapters or the normal ones. It decides whether `relayout` computes widths or skips them. In the reset path it deliberately throws a `NullPointerException` in the classic style. In `onConfigurationChanged` it decides whether `Zalnezo_HST.applyConfiguration` runs.

The problem is that other activities test the same idea through other fields. `ACT_handmatig_punt_toevoegen` uses `screenStyle`. `ACT_opslaan` already uses `layoutStyle`. If those fields ever hold different values, one screen builds the classic view tree while another treats the app as non-classic. The classic branches do `LinearLayout.LayoutParams` casts and touch views that exist only in one layout file, so a disagreement probably means crashes or blank rows, not just cosmetic drift. The same split shows up in sizing. Some value fields in the classic branch use `valueTextSize` while the labels next to them use `labelTextSize`.

I am settling on `layoutStyle` because at least one activity already reads it, and I am moving every check in this file onto it. Keeping `layoutTheme` as a mirrored alias would leave two sources of truth that can drift again. The condition is written out roughly twenty times here, and spelled two ways: `AppHelpers.isPackageName(this, …)` and `getApplicationContext().getPackageName().equals(…)`. That invites pulling it into one helper. I am not doing that now, because I want the change to be a mechanical rename whose behaviour is easy to verify. I also leave the two package-check spellings alone, since they should agree.

For text sizes in the classic branch, `mCT`, `mId`, `mLD` and `mL10KDTverklaring` switch from `valueTextSize` to `labelTextSize`. That matches the surrounding `mL11KDTgratis`, `mL12KDTkopen`, `mL12KDTportemonnee` and `mL1KDTTitel`. Row heights stay on `rowHeight`. There are two edge cases. First, the checks inside click handlers use `ACT_krediet.this`, and they must read the same field as the checks in `onCreate`, or the view they hide may not exist. Second, the reset path depends on the classic check to throw before touching `llt6KDT`, so that check must not diverge from the one that chose the layout.

Other places need the same treatment. `ACT_blok` moves from `layoutTheme` to `layoutStyle`. `ACT_handmatig_punt_toevoegen` moves from `screenStyle` to `layoutStyle`, and its button and icon heights move from `buttonHeight` to `rowHeight`. `ACT_opslaan` replaces its `valueTextSize` uses and calls `applyConfiguration` instead of `updateScreenSize`. After that, `Zalnezo_HST` itself still needs a look. It must actually expose and set `layoutStyle`, and wherever the user's style choice is loaded it must write that field. Any remaining readers of the old names also need to be found.

A test should run the credit screen under the nestleon2go package with `layoutStyle` set to "klassiek", and again with another value. For each run it should check that the matching pair members are gone and that the compact or normal spinner adapter is chosen. In the classic run, the four value fields should report the same text size as the labels. A rotation in the classic run should go through `applyConfiguration` without errors.